When two or more teams tie in versus mode, the final placements name the same team more than once and leave another team out. With scores 4, 9, 4, both tied places point at team 0. Every team should get exactly one place, with tied teams in distinct slots.

The placements code copies `scores`, sorts the copy in descending order, and then fills each slot with `scores.indexOf(...)` for the i-th highest value. `indexOf` always returns the first team that matches. Equal scores are often the same boxed `Integer` (small values are cached), so the identity comparison treats tied teams as one. Each tied slot then resolves to the same team, and the later team in the tie never appears in the results.

To fix this, I keep a second copy of `scores` called `unplaced`. I search it instead of `scores`, and after placing a team I set that team's entry to null. The next lookup for the same value then finds the next tied team, in index order. I also compare by value rather than by identity. That way the result does not depend on whether the boxed integers happen to be shared. A null entry never equals a real score, so the blanking is safe.

A test should cover scores [4, 9, 4]. Going through `setComplete(true)`, the placements should come out as [1, 0, 2], with each team exactly once and the tied teams in index order.